Some local names in VmrListActivity are unclear. The layout manager in setupRecyclerView carries a stray "m" prefix, as if it were a member field. The API callback parameter in onSuccess is just "o". Readers should be able to tell what each name holds without guessing. Behaviour must stay exactly as it is.

In setupRecyclerView, a local LinearLayoutManager is named mLayoutManager. The "m" prefix suggests a field when it is a plain local. In the getVmrList callback, onSuccess takes an Object named "o". That value is logged and then parsed into a JSONObject via toString, and "o" says nothing about that. I want to rename the first to layoutManager and the second to response. This is purely a naming cleanup. Nearby files are getting the same treatment: a MeetingView parameter and a ReplyPopupWindow listener field are being renamed to match what they hold.

The renames are local, so I expect no callers elsewhere to change. onSuccess overrides ApiCallbacks.ApiCallback, and Java parameter names are not part of the signature, so the override still holds. Every use of each variable has to be updated together: the setOrientation and setLayoutManager calls, and both the log line and the JSONObject construction. The log tag, the message format and the parsing logic stay the same. No new test is needed. A compile and the existing behaviour cover it.